The boolean parameter of `setFullScreen` and `setFullScreenForActivity` is named `isFullScreen`, but passing true actually shows the status bar and clears the fullscreen flag. The name says the opposite of what it does, so callers pass the wrong value. The parameter name should match the real behaviour.

Right now `setFullScreen(Window, boolean)` runs its true branch when `isFullScreen` is true. That branch clears `WindowManager.LayoutParams.FLAG_FULLSCREEN` and calls `showColorView` and `showAlphaView`, so the window leaves fullscreen and the status bar is visible. `setFullScreenForActivity` just passes its flag on under the same misleading name. Anyone reading the signature would pass true to hide the status bar and get the reverse.

I could flip the branch so the existing name becomes true, but that silently changes behaviour for every current caller. Renaming the parameter to `isStatusBarShown` in both methods is cheaper and keeps the runtime behaviour exactly the same. The method names stay, since renaming them would break callers. Java parameter names are not part of the call site, so no caller needs editing. I should still check the surrounding Javadoc and any caller-side comments or named locals that assume the old meaning. No behaviour changes, so existing tests need only a quick check that true still clears the flag.